The quest page fragment no longer lines up with the classes it depends on. The permission provider, the shared preferences, the quest info sheet, the analytics user-action object, the quest model and the quest host activity have all had their methods or properties renamed, and the fragment still calls the old names, so it stops building. The quest page needs to work against the current APIs with its behaviour unchanged. Claiming still logs analytics and plays the reward. Contact-permission quests still check and request the permission. The info sheet still refreshes with quest progress.

Today the fragment calls a set of collaborator members under names that the surrounding code has since changed. On claim it calls `userAction.trackQuestClaim`. In the claim callback it calls `preferences.setClaimPending(false)`. It passes `quest.questId` into `checkActiveGame`. For action path 16 it uses `permissionProvider.isPermissionGranted()` and `requestPermission()`. In `onStart` it calls `permissionProvider.attach(activity)`. On refresh it uses `infoSheet?.updateInfoWithDefaults`. Sibling code shows the provider is now driven through `hasContactPermission()`, `requestContactsPermission()`-style calls and `attachActivity(...)`, and `RoomsActivity` and `BannerBonusHelper` already use those forms. `QuestActivity` now exposes `checkActiveGame(questId: Int, onContinue)`, which runs the continuation only when `TableFlags.isInGame()` is false.

The cause is a rename in the other classes. The fragment's logic is not wrong. So I only swap each call to its current name: `logRewardClaim`, `prefs.setPlaying(false)`, `quest.id`, `hasContactPermission`/`requestContactsPermission`, `attachActivity` and `bindQuest`. I am not adding compatibility aliases on the collaborators, because other callers such as `RoomsActivity` have already moved over. Restructuring the claim flow is out of scope. Ordering stays as it is: `claiming = true` is still set first, and the prefs flag is still cleared before `res` is checked. `SoundManager.play` and `claimSend()` still run only when `res == 0`.

I still need to check a few things. `setPlaying(false)` should carry the same meaning the old claim-pending reset had; probably yes, but the prefs class needs a look. `quest.id` should be the same integer the old property held. `runAbTestRegistration` is no longer declared on `QuestActivity`, so I need to confirm it still resolves from a base class. Otherwise the action path breaks. `bindQuest` should accept `info` and `progress` in the same order.

A test should pin down a few behaviours. Path 16 starts `presenter.startQuestTasks()` when the contact permission is granted and requests it otherwise. No quest action runs while a table is in game. A claim returning 0 plays the reward and calls `claimSend`. Every claim result resets the prefs flag.